When imported hide/show actions are resolved, object names are looked up on whatever page is visible at the moment, not on the card the action came from. Objects with the same name on different cards can bind to the wrong one, or fail to resolve. Names should resolve on the action's own page.

Right now resolvePageObjectIDs walks pageObjects and, for each entry whose id is still -1, calls site.findPageObject with -1L as the page. That means the visible page. The flag is cleared first, so resolution happens once, on whatever page is visible at that time. The importer builds these entries from a name, kind and action only, so the card that owns the name is lost. I'll have HSPageObject carry a pageID. It defaults to -1, so entries that never set it keep resolving on the visible page. I'll pass that pageID to findPageObject in place of the fixed -1L.

Resolving eagerly at import isn't possible, because the target objects may not exist yet. That's why resolution is deferred.

addHideShowAction in the editor needs a pageID parameter. In HSNBAItem.setAction, I'll take the last page so far, on the assumption that the card being read was just appended. Clone should probably copy pageID as well, which needs checking.

A test should import two cards that have same-named objects and check that each action resolves to its own card's object, whichever page is visible.